The code that builds the ring selection view gives its local confirm and cancel buttons names with an "m" prefix. That prefix is the project's convention for member fields, so the buttons read like instance state when they are really locals. Nearby layout classes have the same problem with their local layout-params variables. These locals should follow the normal naming convention, with no change in behaviour, so the code is less misleading to read and maintain.

In SystemRingSelectionView, the method that lays out the bottom buttons creates two Buttons, mConfirmBtn and mCancelBtn, as local variables. It sets their background drawables, adds them with FrameLayout.LayoutParams sized width1 by height1 at topMargin top (the cancel button is also offset by leftMargin width1), and attaches click listeners. The confirm listener reads mAdapter.getDefaultData(). Here the "m" prefix does mean a field, so the two button names make locals look like members. A reader could easily assume the buttons are stored and reused elsewhere. I rename them to confirmBtn and cancelBtn.

I considered promoting them to real fields so the names would be true, but nothing needs that, and keeping them local keeps the scope tight. The rename covers every use inside the method: the background calls, addView, and both setOnClickListener calls. The listener bodies stay as they are, and mAdapter keeps its name because it really is a field. I still need to check that the class has no actual fields called mConfirmBtn or mCancelBtn that these locals were shadowing, since renaming would then change which variable later code refers to. The same cleanup goes into PhoneRingManagementLayout (TitleViewLayoutParams) and CurrentRingLayout (mParams and its siblings). No new test is needed. Compiling and checking that the buttons still lay out and respond as before is enough.